Several Robolectric tests check that tapping a buy button opens the right Taobao item page, and each one repeats the same wait-then-read-intent boilerplate. Only one of them also checks that the intent is a view intent. All of these tests should make the same full check, so they stay consistent.

In MyFreeOrdersTest, clicking item_buy on the first list row is followed by inline code. It builds a one-slot Intent array, calls StandIn.idleUntil until shadowOf(host).getNextStartedActivity() returns something, then compares only getDataString against the item address. KTTBDetailActivityTest, ShoppingDetailActivityTest, NewFreeDetailActivityTest and CheapBuyDetailActivityTest repeat the same lines. TBShoppingDetailActivityTest alone also asserts Intent.ACTION_VIEW. So a regression that opens some other kind of activity carrying the right data string would pass everywhere except there.

I'll put the wait and the action check in one static helper, platformPage(Activity), on TBShoppingDetailActivityTest, next to the goods and text helpers the other tests already import. It returns the data string, so each caller keeps its own assertEquals on the address. Here that means importing the helper and passing host. The Intent and shadowOf imports are probably still used elsewhere in this file, so I'll check before dropping them. The test should keep pinning the exact item address, and the view action is now checked too.